Closing the home screen does not fully end its work. The image slider's timer and the network request threads probably keep running after the activity is destroyed, which wastes resources and can touch a screen that is gone. Separately, tapping a local manager's number opens WhatsApp with a stray space before the country code, so the link may not reach the right chat. Both should be fixed, and the home screen test should catch either problem if it returns.

The home screen test currently gets its activity from Robolectric.setupActivity, which hands back only the activity, so the test can never destroy it and has no way to check what outlives it. It also expects "whatsapp://send?phone= +966500000101", a space between the equals sign and the plus. That expectation locks in the broken link rather than guarding against it. I want the expected string to be "phone=+966500000101". The code that builds this link in the home screen still needs a look so that it stops adding the space. Another test in the suite is also to expect an https address for the terms page instead of http, so the suite is probably being made to match the app's real output in several places.

For the thread leak, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Before setup I record the set of live threads. At the end I call controller.destroy() and hand that set to a new StubServer.assertStopped helper. For every thread that is new since the snapshot and is either a Volley NetworkDispatcher or named with the "Timer-" prefix, the helper joins for up to 5000 ms and fails if the thread is still alive. Taking the snapshot keeps threads left over from earlier tests from being blamed on this one. For the test to pass, the activity probably has to cancel its slider timer and stop its request queue when it is destroyed. The member list test gets the same controller-based setup so it can run the same check.